The recent-searches helper for global search calls Gson through short, unclear method names (`g` to read the stored cache, `n` to write it). These are not the public Gson API, so reading and saving recent queries does not build against the normal Gson library. It should use the standard Gson calls and keep working as before.

Today `GlobalSearchRecentQueriesHelper` reads the string saved under "key_recently_searched" and turns it back into an `LruCache<String, GlobalSearchSuggestionItem>` with `gson.g(str, token)`. On save, `updateSharePref` serialises `recentSearchCache` with `gson.n(...)` and stores the result through `BasePrefs.putValue` under "pref_global_search". Neither `g` nor `n` is a name Gson's public API offers, so this probably fails to compile against the real library. The fix is to call `fromJson` with the same type token and `toJson` on the cache. Other use cases, such as `FetchFriendSharingInfoUseCase`, get the same renaming, which keeps Gson use consistent across the project.

Nothing else in the logic changes. The read path still clears the cache first. It then re-inserts entries from `snapshot()` from least to most recently used, so the stored recency order survives. A test should save a few queries, reload them, and check that the entries come back in the same recency order.